In the saved-comments view model, the result of the contributions fetch is cast to a nullable list of Contribution before it is filtered down to comments. The cast is redundant and forces an import that serves nothing else. Drop the cast and keep behaviour the same: non-comment items skipped, null page adds nothing.

When a fetch succeeds, SavedCommentViewModel takes it.data, casts it to a nullable List<Contribution>, and keeps only the items that are Comment via mapNotNull. The cast probably doesn't change anything the compiler needs, since the result from ContributionsFetcher is likely already typed as a list of contributions. That leaves an unchecked-looking cast and an import of com.zalveno.araw.models.base.Contribution that exist only for it. I'll call it.data?.mapNotNull directly and delete the import. The safe call still covers a null page, so it adds nothing, and mapNotNull with `as? Comment` still drops non-comments.

I should confirm that the result's data type really is a nullable list of Contribution. If it were wider, removing the cast would fail to compile, which is easy to catch. This matches the same cast-and-temporary cleanups in PostViewModel, DetailViewModel and ProcessRedditUser. A test should check that a mixed page yields only comments and that a null page leaves the list unchanged.